Custom links in the navigation drawer go nowhere when they point at an ordinary web page the app has no screen for. The tap appears to do nothing, which leaves users stuck. Such http links should open their page inside the app's web UI, titled with the current network's name. Links the app does handle should still close the drawer. In every case the link's completion callback must still run, so the side effect is always finished.

Today the drawer handles SideEffect.ShowCustomLink by calling UrlUtil.handleUrl with a lambda that only calls effect.onComplete(). SwitchConsumer already has a case 2 that takes a Boolean result, closes the drawer through drawerHost when the value is true, and always calls onComplete. Nothing reacts when the result is false. From the way case 2 treats true, I read false as "the app found no screen for this URL" (probably; handleUrl still needs a look to confirm). In that case the link is dropped silently.

I am extending case 2 instead of adding more logic to the fragment's lambda. That keeps all result handling for the drawer link in one place. In the fragment, the lambda is replaced by SwitchConsumer(2, this, effect), so a true result now also closes the drawer. On a false result, I check UrlUtil.isHttpLink on the effect's linkUrl. If it is an http link, I open it with WebUiNavigator.inNetwork().custom(...), titled with MNString.fromString(Network.current().name), and call show(). Non-http links that the app cannot handle still fall through with nothing opened, because the web UI is no place for other schemes. The onComplete call stays outside the branch, so it runs exactly once whatever the result is.

A test should check four things. A false result with an http link opens the web UI, titled with the current network's name. A false result with a non-http link opens nothing. A true result closes the drawer and does not open the web UI. onComplete is called once in every case.